The fire rules name particular ordinary blocks directly. Planks, fences, stairs, logs, leaves, grass, flowers, wool, hay and carpet carry burn values. Netherrack keeps fire alive in rain, bedrock does so on the server, and the portal block answers whether a spot can see the sky. None of this says which blocks actually play these roles. Fire behaviour should instead hang off blocks of its own, each registered under a name that states its role. The burn values and the rain, water and sky behaviour must stay exactly as they are. Tests should be able to place these blocks directly.

The fire block's behaviour is spread across three places. `registerFlammableBlocks` walks a fixed list of concrete blocks and gives each an encouragement and a flammability value. Woodwork gets 5/20, the two log blocks 5/5, the leaves 30/60 and the bookshelf 30/20. TNT gets 15/100, the plants 60/100, wool 30/60, vine 15/100, the coal block 5/5, and hay and carpet 60/20. The tick handler treats fire as infiniburn when the block below is `Blocks.NETHERRACK`. It also does so when the block below is `Blocks.BEDROCK` and `level.levelData` is a `ServerLevel`. Without infiniburn, rain near water removes the fire. `onPlace` borrows `Blocks.PORTAL.canSeeSky` to decide whether the fire needs checking at all. The roles are real, but every one is filled by a block that has its own life elsewhere, and the code never says which role it is filling.

I plan to give each role a dedicated block registered under a placeholder name. There are 34 flammable entries, plus `INFINIBURN`, `ALWAYS_BURN`, `SKY_CHECKER`, and `LIT_REPLACEMENT` for what light turns ice into. `Blocks.TNT` stays as it is, because TNT has its own meaning. I could have added an abstraction over the old blocks, such as tags or a lookup table, but that would still tie fire to planks and netherrack. Plain registered blocks keep the fire code's shape unchanged and let each role be tested on its own. Every encouragement/flammability pair and the order of registration stay identical. The `ServerLevel` condition on the always-burn block stays too, so only the identity of the blocks moves.

The sky check needs care. `canSeeSky` is currently called on the portal block, so `SKY_CHECKER` has to be typed as something that exposes the same method. That means a new `SkyCheckerBlock` class, and I still need to check that its `canSeeSky` behaves like the one it replaces. The logic in `onPlace` is unchanged. If it is raining or the spot cannot see the sky, the fire is removed when there is neither a solid top below nor a flammable neighbour; otherwise a tick is scheduled. In dry weather with the sky visible, nothing happens, and the fire is left as placed.

Other code that named these blocks must follow. Leaf decay compares neighbours against `Blocks.LOG` and `Blocks.LOG2`. Those blocks no longer fill the fire table's log entries, so I plan to test for `LogBlock` by type instead of by identity. I need to confirm every log block extends that class, or leaves will start decaying next to logs. The melt path in `MossBlock` writes water and should write `LIT_REPLACEMENT` instead. Any other reader of the old constants in the fire or ice code probably needs the same treatment, which is worth a project-wide search.

Tests need adjusting. The spread test should build its wall from `FLAMMABLE_BLOCK_1`. It should still assert that fire spreads and fewer than 12 of those blocks remain. After the long wait it should find no fire left, and grass below should be untouched. Because of the `onPlace` branch above, an open test world in dry weather would leave the fire inert. So the world helper should lay a stone roof at y=12 across the test area, which makes `canSeeSky` fail and the tick get scheduled.

The rain test should put `INFINIBURN` under one fire and nothing special under the other, both beside water. It should confirm that only the infiniburn fire survives. The ice test should wait for the lit ice to become `LIT_REPLACEMENT` and assert that block by identity, rather than asking whether water is there.